The car list screen, like several other list screens in the shipper app, talks to the BaseQuickAdapter library through short names whose meaning is unclear: a view-holder type `a_2`, a listener type `BaseQuickAdapter.c`, and a method `a(...)` that sometimes finds a view and sometimes sets text. These names probably do not match the library's documented API, so the screens are hard to read and may not build against it. The screens should use the library's documented names, while each row, the call and delete buttons, and item clicks behave exactly as they do now.

Today `CarFragment` keeps a `BaseQuickAdapter<HZDriverListResponseParam, a_2>` and builds it with an anonymous subclass whose `convert(a_2 helper, ...)` fills in `R.layout.item_car_man`. Inside `convert`, one method name, `helper.a(...)`, does two different jobs. With only an id it returns a view, which is then cast to `TextView` or `ImageView` or given a click listener. With an id and a string it writes text into the name, car, height and time fields. The item click listener is created as `new BaseQuickAdapter.c()` and overrides `onItemClick`.

The cause is naming, not behaviour. `a_2`, `a` and `c` are unclear names that probably do not match what the adapter library publishes. The library's documented API offers `BaseViewHolder`, `getView(int)`, `setText(int, CharSequence)` and `BaseQuickAdapter.OnItemClickListener`. The same pattern appears in `AddDriverActivity`, `HomeFragment` and `MyOrderListFragment`. The last two also hold a picker typed `com.bigkoo.pickerview.a_2`, which corresponds to `TimePickerView` and its `Builder`. So I am fixing this across all these files together rather than in one screen. I am not writing a local wrapper or alias to keep the short names. That would preserve the unreadable call sites, and every future reader would still have to look up what `a` means.

The risky part is the overloaded `a`. Each call has to map to the right documented method by its arguments. A lone id becomes `getView`, and an id plus a string becomes `setText`. In `HomeFragment` there is a third form, id plus boolean, which controls visibility. That form needs its own counterpart and must not be folded into `setText`. In this file only the first two forms occur. The explicit `(TextView)` and `(ImageView)` casts on `getView` are redundant because `getView` is generic, but keeping them does no harm. The chained `.setOnClickListener` calls on `man_call` and `man_delete` work on the `View` that `getView` returns. The text values are `item.getName()`, `item.getCarId() + "|"`, `item.getCarLongType()` and `item.getCreatedate()`. These are probably strings and so fit `setText`. If any of them turns out to be numeric, it would resolve to the resource-id overload instead, so I should check the getters' types. The import changes from `com.chad.library.adapter.base.a_2` to `BaseViewHolder`, and the field declaration and the anonymous adapter's type argument must change with it.

Everything else in `convert` stays as it is. That covers the Glide image logic with the `R.mipmap.huo` fallback when `getImgurl()` is empty. It covers the `carType` check that shows the delete button for `"0"` and hides it for `"1"`. It covers the call and delete dialogs and the item-click check on `getRecordId()` being null or empty. The other screens that use the adapter or the picker need the same treatment. Any remaining references to the old short names elsewhere in the project still need a search.

Verification starts with the project building against the adapter library's published classes. After that, on the car list, each row should show the driver name, the car id followed by "|", the length type and the creation date. The delete button should be visible when `carType` is "0" and gone when it is "1". Tapping call and delete should open their dialogs, and tapping a row should follow the same `getRecordId()` branch as before. The same checks apply to the add-driver list, and on the home and order screens the date picker should still open and report the selected date.